Setting a downloaded remote track as a ringtone, notification or alarm sound fails with "The track has not been downloaded". This happens even after the user has downloaded the track from the row menu. The service should find the downloaded copy where the screens' download actually puts it, so that any downloaded track can be set as a sound.

Right now openTrack in SetRingtoneService opens bundled tracks from the assets, using the folder prefix when there is one. For any other track it trusts item.path and opens that file only if it exists. The row-menu download goes through AudioCacheService, though, and the file ends up in the cache the screens bind to. So item.path is probably empty or stale for a freshly downloaded item, and the service throws the IOException. The cache is the source of truth, so I'll look the track up there. I'll use AudioCacheService.getCache with the shared cache name the screens use. If the map reports isDownloaded for item.url, I'll open getPath.

Edge cases: the cache may not be registered yet, which means a null map. The track may not be downloaded. The path may point to a missing file. All of these should still end in the same IOException. The test should download the remote row through the cache and then set it. It should check that the stored bytes match the cached file. It should also unregister the cache in tearDown, because the registry is static and outlives the test.